The close-with-suppressed-exception helper and the array null-filtering helpers sit in scattered utility classes (`Painters`, `ArrayHelpers`). Airline code should use the consolidated homes for these helpers, `Colors` and `ArrayUtils`, so one set of utilities serves the airline loader, the airport index and the flight UI.

Today the airline loader reads its data through a reader and later a buffered colour source. When reading fails it rethrows the exception and, in a finally block, calls `Painters.closeSuppressed` so the stream is closed and any close failure is attached to the original exception. The search path builds a codes array from the airline's fields, including iata, icao and callsign, and drops the nulls with `ArrayHelpers.filterNotNull` before collecting match positions. Sibling code is moving to `Colors.closeFinally` and `ArrayUtils`. The airport index is making the same close-helper switch, and the flight composables need `ArrayUtils.listOfNotNull`, so leaving this file on the old classes would keep them alive only for these calls.

I am changing only the call targets. The arguments and the surrounding try/finally shape stay as they are. I still need to check that `Colors.closeFinally` keeps the suppression behaviour, meaning the original exception propagates and any close error is added to it. I also need to check that `ArrayUtils.filterNotNull` still returns an iterable of the non-null strings in their original order. A test should feed a throwing reader and assert that the original exception comes out. It should also search an airline that has null codes and confirm that the match indices are unchanged.